The album test in the create-lesson tests opens the teaching hub screen directly and presses views by hand: it sets the pager to a fixed page and clicks rows by position. It never shows that a teacher can reach the albums from the main screen. The main screen now gains a 首页 tab and opens on 教学, so fixed positions are a weak guide. Renaming an album is also untested. The test should follow the real path from app launch to the 专辑 page, create an album, add a lesson, then rename the album. It should check that the new name reaches the server and the album list.

Today newAlbumHoldsTheLessonAddedToIt starts from Host.open(HUB), picks the ViewPager, forces setCurrentItem(1) and reaches into page 1 for recyclerViewAlbum. From there it calls performClick on clCreateNew, fills etName through popup(hub), and pulls rows out of the RecyclerView by adapter position. It checks the 添加课程 tile, waits for "1节" in tvAlbumNum, then opens CreateAlbumInfoActivity with Host.next and reads tvTotal, tvTitle and the inner lesson row. All of that works on a screen the test built itself, so nothing proves a teacher can get there from the app's own navigation.

That gap matters now that the main screen is changing. MainActivity is getting a 首页 tab in front of 教学 and starts on index 1. HomeFragmentTest is moving to a Device that launches the app and taps labels. A test that depends on pager indices and adapter positions would keep passing even if the real route to 专辑 broke. I want this test on the same footing: launch the phone and tap 校务, 教研, 专辑 by their visible text. Then I create the album through clCreateNew, etName and tvSure, and wait until "书法启蒙" shows.

I could keep the hub-level test and bolt a rename onto it. But that would leave two styles in the file, and it still would not check navigation. Driving the Device by label or view id also keeps the test free of view types and casts like EditText and RecyclerView. The flow also needs a sign-in, so I use Ui.signIn() and keep the admin handle for server-side checks.

The test's state needs care. I clear the ALBUMS and TOPICS tables first so that get(0) is surely the album and lesson made here. The Device must be closed in a finally block, or a failed assertion would leak a running app into later tests. Waits must be conditions rather than single reads. The lesson count comes from the server, so I wait for tvAlbumNum to read "1节". After tvSave, the edit screen should close and leave CreateAlbumInfoActivity current again, so I wait for that before reading tvTitle. After phone.back(), the album list has to show the new name. If it does not reload on return, that is a real bug the test should expose. Whether the list refreshes on resume or through an event still needs a look.

Renaming is the new behaviour under test. From the info screen, ivSetting opens the menu and llEdit opens the edit screen. The name goes into etAlbumName and tvSave commits it. Before that I check that the info screen shows "共1节" and "握笔姿势", so the lesson is really attached. I also keep the server check that the topic's albumId matches the album's albumId. The test's name grows to newAlbumHoldsTheLessonAddedToItAndIsRenamed to match.

In short, the test should pin down four things. The 专辑 page is reachable by tapping through 校务 and 教研. A new album shows by name, and its add-lesson tile links the lesson on the server. The album title opens its information screen. A rename shows in three places: the info screen's tvTitle, the albumName stored on the server, and tvAlbumTitle in the list after going back.